On the dynamic post screen, tapping an already selected photo to swap it, or removing it, fails when the photo's file name contains a space. The tile reports the photo as a URI, which no longer matches the stored path, so the wrong entry or none gets replaced. Swapping and removing should work for any file name. A post whose images cannot be prepared should also not leave the screen stuck.

Tiles in DynamicPostActivity report their image as the URI that setImage built. removeImage and singleReplace only strip the "file:" prefix before looking the result up in mSelectPath, which holds raw paths. A URI escapes a space as %20, so for "my photo.png" the lookup misses and singleReplace gets -1 from indexOf. I want to decode the URI escapes with Uri.decode right after stripping the prefix, in both methods, and update their comments to match. Re-encoding the stored paths is not an option, because those paths are used as real files. A literal "%" in a name is probably handled too, since the URI builder would escape it and decoding brings it back.

Near the upload, when the branch that starts uploadImage is not taken, the progress dialog seems to stay up and mRight stays disabled. I add an else branch that dismisses the dialog, shows a failure toast and re-enables the button. In the test, photo() takes a file name. The test picks "my photo.png", taps post_image_selected to get the picker again, answers with "photo.png", then posts and waits for the activity to finish. That pins down that the replacement is found and the post goes through.